The search bar still uses the old theme library, theme.lib.skin.core.manager.ThemeManager, while other screens are moving to the shared app.skin theme manager. It should take its highlight color and styling from the shared manager, so it stays consistent with the rest of the app when the theme changes.

SearchView's setup code imports ThemeManager from theme.lib.skin.core.manager. It calls getColors().getHighlightColor() to set the EditText highlight color, and applyTheme(rootView) to style the view tree. Other classes such as ActivityLyricList, SearchVideoActivity and ActivityFilterDuplicate are moving to app.skin.ThemeManager. That manager exposes apply(View) and getCurrentTheme(). If SearchView stays on the old manager, its colors could probably drift from the rest of the app, and the old package likely needs to go eventually.

I'll switch the import to app.skin.ThemeManager. The highlight color will come from getCurrentTheme().getHighlightColor(), and styling will go through apply(rootView). I'm not keeping an adapter over the old API, because the other call sites are converting to apply and getCurrentTheme directly. The hardcoded white text color, the hint color and the white background drawable stay as they are. It's worth checking that apply() styles the search layout the same way applyTheme did, and that no other user of the old manager is left behind. A test should check that the EditText's highlight color matches the current theme's highlight color after setup.